The photo stickers controller, like many other classes across the app, calls blankj utilcode helpers through unclear identifiers such as u2bbu2bf_2.ʼ. This makes it impossible to tell at a glance that a value is a dp-to-pixel conversion. Calls should use the library's readable, documented names.

In PhotoStickersControllerNew, the bar offset getter takes the bar's top from its global visible rect and subtracts the title view's top. It then subtracts a further 20f passed through u2bbu2bf_2.ʼ. The comment above it only repeats that unclear name, so a reader cannot tell that the 20 is in dp and gets scaled to pixels. Elsewhere the same helper clearly feeds stroke widths and drawable bounds. The sibling ˊ form feeds textSize, which matches sp2px. So I am treating ʼ as dp2px and ˊ as sp2px, and both belong to SizeUtils.

I am switching the import to com.blankj.utilcode.util.SizeUtils, calling SizeUtils.dp2px(20f), and rewriting the comment to name dp2px. I am not inlining my own density math, because that would drift from the library. The return type and the subtraction order stay the same. The other modules use the same aliases, including the u2c8_2.ˎ status-bar call that becomes BarUtils.getStatusBarHeight, so they need the same rename. A build check should confirm that no old alias imports remain. A quick layout check should confirm the bar offset is unchanged.